The explorer tree leaks observers and drifts out of sync with the network. Collapsing the tree skips every other top-level node. Removing a node decides whether to detach it from the alarm store by looking at the last node added instead of its own state. A node that goes down, is renamed on a multishelf element, or is rebuilt for a pre-9.21 node drops its children without detaching them. The unknown-state icon shows the out-of-service graphic, and tooltips crash for elements without a node model. Tree teardown should release every observer it registered, and these states should display correctly.

The common thread is teardown. When a node is removed or its children are discarded, whatever those nodes subscribed to (the net element, the alarm store, system models) has to be unsubscribed first. Otherwise stale tree nodes keep receiving updates. Several paths here skip that step or unsubscribe the wrong thing.

The clearest bug is in collapseTree. It walks the root's children from index 0 upward and calls deleteNode on each one. deleteNode probably detaches the node from its parent; if so, every removal shifts the remaining children down, so the loop skips every second child and the count shrinks under it. Iterating from getChildCount() - 1 down to 0 fixes this without copying the list. The second bug is in deleteNode itself. It checks the shared `state` field against 5 and 4 to decide whether to call stopObservingAlarmStore. That field only records the state of the most recently added node, so the decision is unrelated to the node being deleted. Down and out-of-service nodes never started observing the alarm store, and others did. The check has to use node.getState(). The field's comment also claims deleteNode reads it, which will no longer be true, so I'll correct that.

Next come the places that call removeAllChildren directly. In the update handler, when modelState becomes 4, the node is marked down and its children are dropped with no collapse, so each child's observers stay attached. I'll collapse first, picking collapseMSNodes when ne.getNodeModel().isMultishelf() and collapseNodes otherwise, because the multishelf subtree has a different layout. After removing the children I also need model.reload(node), since valueForPathChanged alone doesn't tell the view that the structure changed. The rename path already collapses before removeAllChildren, but it always uses collapseNodes, so multishelf nodes get the wrong teardown there. It needs the same branch on nm.isMultishelf(). rebuildTree920 clears the root outright, so I'll call collapseTree before removeAllChildren to unsubscribe everything first.

In the system-model teardown, the code calls sysModel.deleteObserver on the parent node. The tree node was probably registered on the FOG class model rather than on the IPTSystemModel itself, and I still need to confirm that against the registration code. Removing the observer from a different Observable does nothing. I'll cast sysModel.getFOGClassModel() to Observable and remove the observer there, in both the ExplorerTreeNode branch and the parent branch. I'm using a cast because the declared type returned by getFOGClassModel() doesn't expose deleteObserver.

The smaller fixes are quick. UNKNOWN_ICON was built from OOS_MT_LOC, so unknown nodes look out-of-service; it should load UNKNOWN_LOC. getToolTip dereferences el.getNodeModel() straight away. Elements that haven't been discovered yet probably have no node model, so returning null avoids the exception, and Swing treats a null tooltip as none. The deleteCard comment calls i a zero-based slot index, but callers pass the slot number, so the documentation should say that.

Tests should cover the following. collapseTree on a root with three or more children leaves it empty, and each NetElement loses its observer. deleteNode on a down node does not call stopObservingAlarmStore, even when the last added node was active, and on an active node it does call it, even when the last added node was down. A multishelf node going down or being renamed collapses through the multishelf path. After system-model teardown, the FOG class model has no observers left from the tree. getToolTip returns null for an element without a node model.